The wallpaper detail adapter still opens its popups through the old in-house dialog builder, while the app is moving all its dialogs onto the XPopup library. These popups are the permission-denied prompt, the overlay-permission request, the multi-wallpaper chooser and the login prompt. Keeping two dialog systems means inconsistent look and dismissal behaviour, and it keeps the old builder alive. I want every popup on this screen to be shown through XPopup. The login prompt, which today cannot be cancelled, must still block both the back key and taps outside it.

Today BaseDetailAdapter builds its dialogs with Dialogs.DialogBuilder. There are five call sites. The first is in onDenied of the permission request: it dismisses PermissionHintDialog and shows RequestPermissionDialog. The second is the charge-wallpaper path when overlay permission is missing, which shows RequestFloatPermissionDialog with a callback. The third shows SetMultiWallpaperDialog, through context rather than activity. The fourth and fifth are two identical like/collect paths that show LoginDialog with setCancelable(false) when there is no cached user. Nothing else in this file needs the old builder, so the unnamed.Dialogs import can go once these are switched.

I'm changing each call to XPopup.Builder(...).asCustom(view).show() and not wrapping the old builder in a shared helper. The neighbouring migrations use the same direct pattern, and a helper would just be a second copy of the builder API. The main risk is semantics. The old setCancelable(false) covered both back-press and outside-tap dismissal. XPopup splits these, so the login prompts get dismissOnBackPressed(false) and dismissOnTouchOutside(false) together. The three dialogs that never called setCancelable keep XPopup's default dismissal. I believe that matches the old default, but it's worth confirming that no one relied on a different default in the old builder. The float-permission call spans several lines into its callback object, so I have to be sure it still ends with .show() on the builder and not on the dialog.

asCustom only accepts XPopup popup views. So RequestPermissionDialog, RequestFloatPermissionDialog, SetMultiWallpaperDialog and LoginDialog probably need to extend an XPopup base popup class instead of the old content type. Those classes need a look, and they may be changing in step. LoginDialog is also shown from other screens, so its base-class change has to hold everywhere it's used. I should also check that PermissionHintDialog.dismiss() still runs before the new popup appears, so the two don't overlap.

A test should check several things. Denying storage permission shows the permission dialog. Tapping the charge wallpaper without overlay permission shows the float-permission dialog, and its onOpen still marks the request state. The multi-wallpaper path shows its chooser. When logged out, liking or collecting shows the login popup, and neither the back key nor an outside tap closes it.